Several Robolectric test classes each carry their own copy of a helper that polls a condition while idling the main looper. PurchaseTest even reaches into DownloadTest to borrow its copy. The helper should be shared in one place, so the copies cannot drift and tests do not depend on each other's internals.

FlightsTest defines a private static waitFor(BooleanSupplier). It loops up to 400 times while the condition is false, sleeping 25 ms and then idling the main looper through shadowOf(getMainLooper()). CurrencyConverterTest has an identical private copy. DownloadTest has a package-visible version with a rounds overload, and PurchaseTest calls DownloadTest.waitFor with 400, 40 and 20 rounds. The duplication is the problem. The copies already differ in visibility and overloads, so any tuning must be made in several places.

The Home test helper class already holds shared launcher logic, so I'll put both overloads there as public statics, with the single-argument one delegating to 400 rounds. Each test then static-imports app.Home.waitFor and drops its local copy and any BooleanSupplier import it no longer needs. FlightsTest keeps using shadowOf elsewhere, so that import stays. The loop behaviour and the 400-round default must stay exactly the same, so existing timeouts don't change. The existing tests are the check that nothing shifted.